The lucky game screen reports a claimed stamp whenever a raffle response arrives, even when no stamp response came in the same batch. A raffle-only reply can show the result of an earlier claim again, and a stamp reply carrying the sign-up error (1073) is followed by a claim report on top of the sign-up dialog. The claim should be reported only when that batch really holds a stamp reply that is not the sign-up error.

Right now `onNext` walks the batch. A `GetRaffleStampRpcRequest` response sets `stamp` and `reward` from its result. If there is no result, it shows the sign-up dialog on error code 1073 and clears both fields. A raffle response with a result sets `raffle` and always calls `fragment?.claimedStamp(stamp ?: 0, reward, raffle)`. Because `stamp` and `reward` live on the view model, they carry over from earlier batches. So a batch holding only a raffle response reports a claim, possibly with old values. The sign-up case also reports a "stamp 0, no reward" claim next to the dialog. Clearing the fields at the start of each batch would not help, because a raffle-only batch would still report a claim, just with 0.

I'll keep a flag local to `onNext`, so it can't leak across batches. It is set when a stamp response is seen, cleared again on the 1073 path, and the raffle branch calls `claimedStamp` only when it is set. A stamp reply with no result and some other error still counts, so the fragment gets 0 and a null reward as before. The check depends on order: the stamp response has to come before the raffle response in the list, which the doc comment on `onNext` seems to assume. The callers that batch these requests probably need a look to confirm that. Tests should cover four batches. Raffle alone gives no callback. Stamp 1073 plus raffle shows the dialog and gives no callback. A stamp with no result and another error, plus raffle, gives `claimedStamp(0, null, raffle)`. A successful stamp plus raffle passes the new stamp and reward.